The puzzle sometimes deals a board that no sequence of slides can solve, so a player can be stuck with no way to win. Separately, pressing another key in the short pause after solving, before the name entry form appears, acts on the already-solved board a second time. Every deal should be solvable, and extra keys after a win should not disturb the form.

The existing test compares the shuffled board with `game.shuffleData` and checks the timer text, but it never asks whether the deal can be solved. The shuffle fills the cells from random draws and leaves parity to chance, so about half the boards are probably unreachable. The invariant is simple. A slide swaps tile 12, the empty one, with a neighbour, so the inversion count's parity flips and the empty cell's Manhattan distance from cell 12 (row 3, column 0, so `Math.abs(i/4 - 3) + i%4`) changes by one. Only boards where their sum is even are solvable. The solved board gives zero, which fits. In `Game.doShuffle` I fix an odd board by swapping two adjacent non-empty tiles. I use cells 0 and 1, or cells 2 and 3 if either of the first two holds 12. That flips parity without moving the empty cell. In the test I write a separate `solvable` helper instead of reaching into the private shuffle, so the check stays independent. Because the deal is random, one board proves little, so the test goes back, starts a new game, reshuffles, and checks 20 boards.

For the win path, the solved check runs again on every key. A second key probably cancels `times` again and restarts the delay. I return early when `t` is already set. The test presses KEY_NUM3, which moves no tile, waits for the Form, sleeps 1500 ms, and asserts with `assertSame` that the same form is still current. Closing the MIDI players is related cleanup, and this test does not check it.